The connection closer's run method is cluttered with stray empty statements, whitespace-only lines and a local handler variable that is assigned but never read. The method should be tidied for readability while keeping the timing, close attempt, flag resets and processing call exactly as they are.

Right now run sleeps, then, if the ready check passes, tries to close the session's connection and swallows any exception. It then sets ConnectionState.closed to true, clears ready and connected on ConnectionState.sessions, and calls ConnectionHandler.process(). Along the way there are lone semicolons inside both catch blocks, whitespace-only lines, blank lines between each flag assignment, and a localHandler that copies ConnectionState.sessions.handler and is never used. None of these affect behaviour; they only make the method harder to read.

The plan is to drop the empty statements, the dead local and the extra blank lines, and to keep the comments that explain the interrupt and close-failure handling. Reading the handler field has no visible side effect, so removing that local should be harmless. Still, it is worth a quick check that handler is a plain field with nothing special tied to reading it. A test should confirm that after the wait the three flags end up set the same way and process is still called once they are updated, even when close throws.